Each tab fragment keeps an `enllas` field that only ever holds an `Enllasalabasededades` for a moment before being set back to null. The field suggests state that doesn't exist and clutters the class. Remove this dead state from every tab, keeping the device-count refresh behaviour exactly as it is.

When `numdispositius <= 0`, the fragment assigns a new `Enllasalabasededades(ctx)` to the `enllas` field, sets the field to null on the next line, and rereads "Numdispositius" from `settings`. The comment in Pestanyatres already says the instance is dropped at once and that only its constructor's effects matter. The field is probably never read anywhere else, but I still need to search each class to make sure before I delete it. Since the field is useless, I'll drop it and call the constructor as a bare statement. I prefer that to keeping a local variable, because a local would still imply the object gets used.

The same pattern appears in Pestanyacero, Pestanyaun, Pestanyados and Pestanyatres, so all four get the same edit. Other files may also change. The constructor still runs before the preference is reread, so the behaviour does not change. A test should confirm that the device count is refreshed from preferences after the constructor runs when it starts at zero or below.